The recap share and cart click action does not reach its owning fragment directly. It goes through an intermediate holder object and reads `.owner` every time it needs the activity, a string resource, or the recap controller. The same pattern shows up in other click listeners and lambdas. The indirection makes the code harder to follow. The action should work on the recap fragment itself while keeping the current click behaviour.

Today the action casts `this.holder` to `RecapShareHolder` and then reads `.owner` to get the `ToolRecap` fragment. The share branch uses it to call `getActivity()` and `getString(R.string.recap_direct_send_link_value)` before passing both to `UrlLauncher.openUrl`. The cart branch uses it to read the `recap` field and calls `goToCart()` on the `RecapControllerImpl`. The holder adds nothing here but a hop. The plan is for callers to pass the `ToolRecap` instance itself as the holder, so I cast straight to `ToolRecap` and import it from the visualization fragments package. The same treatment applies elsewhere: `VisualizationClickListener` on `VisualizationMainFragment`, `ChooserClickListener` on `Chooser_Container`, `BackPressClickListener` on `ProjectFragment`, and `RecapFragmentSwapper` on `ToolRecap`.

The cast only holds if every place that builds this action passes the fragment instead of a holder. I still need to check those construction sites; otherwise the new cast fails at click time. Once nothing uses the holder classes, they can probably be deleted. The null handling does not change. A detached fragment still causes a null `getActivity()`, which still throws through `Intrinsics.throwNpe()`, and a null `recap` still reaches the existing failure path. A test should check that a click on share opens the configured link and a click on cart calls `goToCart`, with the fragment passed in directly.